Nothing checks that the Part 5 practice quiz marks an answer as solved quickly when it is given within the recommended time. That flag likely affects study records and review, so a regression could go unnoticed. A test should show that a correct answer given right after the question appears is recorded as solved quickly.

The existing tests in ToeicPart5PracticeTest build a ToeicPart5ViewModel from a SavedStateHandle holding the book and chapter ids, with the component's toeicRepository and audioPlayer. None of them checks the isSolvedQuickly flag on the entries in studiedRecords. I want one test that runs the real path: fetch question units for book "01HBK0000000000000000000B1" and chapter "c1" (asserting the fetch succeeds), create the view model, and wait with idleUntil until currentQuestion is non-null.

The timing matters. The screen calls resetTimerAndStart when a question shows, and the view model probably does not start the timer by itself. So the test calls it explicitly, or elapsed time could be measured from an unset start. Then it picks the correct choice on the first question right away, which keeps it well within the recommended time. Using single() on studiedRecords also checks that exactly one record is written for one answer. No production code needs to change.